Opening an unsupported or unreadable PDF in the page render task goes wrong. The "not supported file" message should actually appear to the user, and rendering should stop cleanly instead of carrying on with no renderer to count or draw pages.

When the file can't be opened, openRender in PdfPageRenderTask calls Toast.makeText directly. That path runs from doInBackground on an AsyncTask worker thread, which has no Looper, so creating the toast there probably throws instead of showing the MSG_NOT_SUPPORT_FILE message. openRender already returns a boolean, but doInBackground ignores it. It goes on to getPageCount and rendering with mPdfRenderer never set.

I'll post the toast to a Handler on Looper.getMainLooper(). That keeps the message in openRender and doesn't touch the other branch of the task. I could move the message into onPostExecute, but then the UI thread would have to learn the reason for the failure some other way. In doInBackground I'll check the return value and return null early. The sendMessage(1, ...) call before the try still happens. I still need to confirm that onPostExecute and the listener handle a null bitmap. A test should open an unsupported file and check that the task finishes with null and that the toast is shown without a crash.